The setting classes fetch text from their XML documents through two lookup helpers, queryText and queryNodeValue, used inconsistently from class to class. There should be a single lookup so every setting reads its values the same way and future settings have an obvious helper to use.

UnityCallForwardingAlways reads isActive with queryText when isCL() is true and turns it into a boolean with Boolean.parseBoolean, so missing or non-"true" text means false. It reads forwardToPhoneNumber only when getActive() is true and otherwise reports "". Other settings such as SimultaneousRingSettings and ServiceActivationSettings use queryNodeValue for the same kind of XPath text lookup. Having two helpers invites drift. I want one name, getValue, and every caller switched to it, not only some of them.

The swap has to keep behaviour: getValue must return null for a missing node, as queryText probably does. Otherwise the null checks in ActiveStateSettingBase and the "2" ring default in CallForwardingNoAnswerBase would quietly break. Whether queryNodeValue returns null in the same cases still needs a look. The old helpers should probably stay until every caller has moved. A test should pin the null and empty-string outcomes for isActive and forwardToPhoneNumber, and cover an inactive setting returning "".